The settings test only checks that the app name string resolves after the language switch restarts MainActivity. It should also show that the restarted main screen works: the first tab reads "首页", and the fourth tab opens a wallet entry reading "我的钱包".

Right now the language-switch test in SettingActivityTest starts MainActivity from the restart intent. It asserts only that getString(R.string.app_name) returns "小红书", then moves on to SettingActivity. That proves the resources resolve in Chinese, but not that the restarted main screen inflates and shows localized UI. I'll keep the started MainActivity in a local variable. Then I read the first child of the main_tab_rg RadioGroup as a TextView and expect "首页". Next I call performClick on its fourth child (index 3), which should switch to the mine page, and I check mine_wallet_tv through the existing text helper for "我的钱包".

This depends on the tab children being TextView subclasses, probably RadioButtons, and on the click swapping in the mine fragment synchronously enough for findViewById to find it. If the fragment commits asynchronously, that lookup may need a look. Only the test and its RadioGroup import change.